The generated binding classes find child views in inconsistent ways. Most lookups use ViewBindings.findChildViewById(root, id), but some go through ViewFinder.findView(id, root) or AppUtils.findChildViewById(id, view). Every lookup should use the one standard helper, so the bindings read alike and behave alike.

In BookLayoutBinding, the book_cover_image lookup is the only one nearby that calls ViewFinder.findView with the id first and the root second. Its neighbours, book_count and book_divider, call ViewBindings.findChildViewById(root, id). The related binding classes have the same mix, and SettingsActivityBinding uses AppUtils.findChildViewById. I'm switching the odd call to ViewBindings.findChildViewById(root, R.id.book_cover_image) instead of standardising on ViewFinder, because the ViewBindings helper is already used for most lookups. When I change it I have to swap the argument order, since the id comes first in the old helper and second in the new one.

The code around it doesn't move: i is still set to R.id.book_cover_image just before the lookup, so the missing-view error still names the right id, and the null check and cast to RoundedCornerImageLayout stay put. I should still check that ViewFinder.findView only looks in root's subtree and returns null when the id is missing. If it searched differently, this switch could change which view gets bound. A test should inflate the layout with and without book_cover_image and check that the binding succeeds in one case and reports that id in the other.